The continue-play dialog helper takes its continue and cancel callbacks as a type with an unclear, meaningless name. This makes call sites hard to read and out of step with the code around it. Callers should pass ordinary RxJava no-argument actions instead, with no change in dialog behaviour.

Right now showContinuePlayDialog accepts two callbacks of type e.c.b_2. The guard at the top runs continueCallback at once, with no dialog, when BTimeUtils.ScreenInfo.needPlayConfirm() is false, the context is null, or continuePlayed is already set. Otherwise it shows a CustomAlertDialog. The b_2 type is clearly used as a no-argument callback with call(). Related code, such as the preference write tasks and VerticalMenu's confirmMobileNet, is moving to rx.functions.Action0 for the same role. So the right fix is to switch this helper to Action0 too, rather than wrap or adapt the old type.

This is a signature-only change. The guard, the continuePlayed flag and the dialog handling stay the same, and the callbacks are still invoked through call(). Every caller that builds an anonymous b_2 for this method still needs a look and must switch to Action0, or compilation breaks. A test should check that continueCallback runs at once in each bypass case, and that the cancel path still invokes cancelCallback.